When recording a web flow in QTP mode, tapping an element again after the page has changed, for example tapping Sign in after typing into a field, seems to produce a second object for the same element in the Objects List. The list after Stop Recording should hold each recorded web element once under its page, no matter how often it is tapped or whether the page changed in between. Otherwise the repository fills with duplicates that users then have to edit or clean up one by one. The objects list test should cover this flow.

The objects list test today records two taps on web elements, the user field and the Sign in link, then stops recording. It checks that under the one device there is a KDAWebPage whose KDAWebLink children include objects described by Value="user" and Value="signIn". The check, through withDescription, only asks that a matching object exists. It never asks how many there are, so a duplicate Sign in object would pass unnoticed.

The case I care about is a page that changes between taps. Typing into the field changes the page content, and a later tap on the same element probably gets seen as a new element because whatever identifies it differs after the change. The fix for this lives in the recording or repository code, which still needs a look. The test, though, has to drive the flow: type "a" into the field, wait for the step, tap Sign in again, wait for the next step, and only then stop recording.

To type, I'll send a KEY_TYPED event with VK_UNDEFINED and the character 'a' through ScreenTestSupport.key on the EDT with SwingUtilities.invokeAndWait, which means importing KeyEvent and ScreenTestSupport. After the typed key, QtpModeSupport.stepAfter(before + 2) waits for the step. The second tap goes to y = 240 + 4 * 110 + 45 in the 1480-high screen coordinates. I'm assuming this is where Sign in sits on the changed page, and I should check that against the page layout before relying on it. After that tap, stepAfter(before + 3) waits for its step. I'm not adding another Sign in on a new page object, since the point is that it stays one object.

For the assertion, I keep the two withDescription checks and add an exact count: pageObjects must have size 2. The failure message should list the descriptions, so a duplicate shows right away what was recorded. The class comment should say that an element tapped again after the page changed stays one object. The edit part that follows (scroll direction Down, Save) doesn't change; it still needs to find its object by path in the tree.